The group-chat code does not build against the current MUC packet classes. When sending a room invitation and when asking for a room's message history, the callers still use setter names that the invitation and history packets no longer have. Other callers, such as member removal, the member count and history in the chat screen, have the same mismatch. I want these requests to build and to send the same values as before: the room, the invited users, the "group" history type, the start time and the limit of 10. Room invites and history loading depend on this.

In `sendInvitation`, the code fills an `InvitationIQ` through `setRoomName` and `setInvitees`. The history-loading paths fill a `RoomHistoryIQ` through `setChatType("group")`, then `setStartTime`, `setLimit("10")` and `setRoomJid`. There are three such paths: a recent last message, an old last message, and no last message, where the start is three days back. The packet classes now name their fields after what the server exchanges. The invitation carries a room id and a users list, and the history query carries an action. That means `setRoomName`, `setInvitees` and `setChatType` no longer match the packet classes.

I am renaming the calls and keeping the data as it is. `roomName` goes to `setRoomId`, `invitedPerson` goes to `setUsers`, and "group" goes to `setAction`. I am not adding back compatibility setters with the old names on the packets. That would leave two names for one field, and the new providers that build replies already use the new names. The values do not change, so the three history branches still differ only in how they compute the start date. The other callers need the same alignment: `RemoveUserTask`, and `queryMemberNumber` and history loading in `MultiUserChatActivity`. I still need to check whether any other code uses the old names.

A test should build each request and check its serialized child XML. The invitation should carry the room id and every invited user. The history query should carry the "group" action, the formatted start time, a limit of 10 and the service JID of the room. Probably one test per history branch is worth having, so the three-day fallback stays covered.